The offline job specifications screen is hard to read and easy to break. The field that holds the job-description dialog is named after the number dialog, and a local in the number-picker method has the same name and shadows it. A comment is needed to explain the mismatch. Other names mislead too: a vertical layout manager is called "horizontal", and the saved JSON sits in a one-letter variable. The view lookups carry noise as well. The code should read honestly, with no change in behaviour, so the next person editing the dialogs does not trip over them.

Today the fragment keeps a `Dialog` field called `NumberDialog`. `InitDescriptionsDialog` fills it with the `dialog_job_description` layout, pulls `btn_back`, `list_JobDescription` and the `loading` indicator out of it, and wires the back button to dismiss it. The `btn_showDescription` case in the click handler shows it if it is not null. `ShowNumberDialog` is separate. It builds its own local `final Dialog NumberDialog`, which shadows the field. A comment in the click handler and the Javadoc on `ShowNumberDialog` both exist only to explain that the field is really the description dialog. That is the core problem: the name says the opposite of what the field holds.

I'll rename the field to `DescriptionDialog` and update every use in `InitDescriptionsDialog`, in the back-button listener and in the show-description case. The local in `ShowNumberDialog` keeps the name `NumberDialog`, because there it is accurate, and it no longer shadows anything. Once the name is honest, the comment in the click handler adds nothing, so I drop it. I keep the Javadoc on `ShowNumberDialog` but point it at the new field name, because it still usefully says the number dialog is local. I could instead rename the local and leave the field alone, but then the field would still misdescribe itself everywhere it is used, so renaming the field is the fix that matters.

While I'm in the file I'll clear some smaller misleading or noisy spots. In the list-loading callback, the `LinearLayoutManager` is built with `VERTICAL` but is named `horizontalLayoutManager`, so I'll call it `layoutManager`. In the save path, the Gson output goes into `j`. I'll name it `json` so its handoff to `Add_Job_Specification` reads clearly. The explicit casts on `findViewById` in `onCreateView` are redundant, because the generic return type infers `TextView`, `EditText` and `RelativeLayout` from the field types. The dialog lookups in `InitDescriptionsDialog` already rely on that, so the casts can go. This depends on the compile SDK providing the generic signature, which it must already do given the uncast dialog lookups.

One change needs checking rather than assuming. `ShowStatusDialog` spells out `androidx.appcompat.app.AlertDialog.Builder` in full, and I want to use the short `AlertDialog.Builder`. That only keeps behaviour the same if the file's `AlertDialog` import resolves to the androidx one and not to `android.app.AlertDialog`. If the import points at the framework class, or there is none, I either adjust the import or keep the qualified name. I'll look at the import block before settling it.

Nothing outside this file should need to change. The field is private, and the renamed locals stay within their methods. The callbacks that read `list_JobDescription` and `DescriptionDialog_Loading` are untouched apart from the layout manager name. The save flow is unchanged: it still creates the `ErrorMessageHadler`, serializes with Gson, writes through `Database_SQLite`, and hides `center_loading` before navigating.

Since this is meant to keep behaviour the same, a test should check the user-visible dialog behaviour. Tapping `btn_showDescription` after the description dialog is initialized shows the job-description layout, and tapping is harmless if the dialog is still null. Its back button dismisses it. Opening the number picker still shows a separate dialog that writes into the given `TextView` and leaves the description dialog alone. The status dialog should still appear in the same appcompat style, and a save should still write the same JSON for the job ID.